In EquipmentInfo, the fields read from database columns 23 and 24 are called durability and weight. The game never uses them that way: the equipment-effect code feeds them to status handling, as a status id to add and a status type to clear. The misleading names make that code hard to read and easy to misuse. They should be renamed to match what they mean.

The EquipmentInfo constructor stores raw column 23 into durability and column 24 into weight. The only consumers I know of are in GameScreen's equipment-effect switch. Case 2 passes equipinfo.durability, together with equipinfo.price, into fighter.addStatus. Case 3 uses equipinfo.weight as the type of status to strip from fighter.statuses. So these columns really hold a status id and a status type, and nothing about them is durability or weight. I am renaming them statusId and statusType. The column indices and load order stay the same, so behaviour does not change.

I am keeping this to a rename. I considered adding new fields and leaving the old ones as aliases, but that would leave two names for the same data. Both GameScreen call sites have to switch to the new names. I still need to search the rest of the project for any other reads of durability or weight on EquipmentInfo.

A test should check that an item whose effect is case 2 adds the status from column 23. It should also check that case 3 removes statuses of the type in column 24.